The key handling in TransparentActivity compares the event action and key code against bare numbers, 0 and 4. Comments next to them explain that these mean "action down" and "back key". Readers have to trust those comments, and a comment of that kind elsewhere in the project already names the wrong constant. I want these checks, and the similar ones across the app and its tests, to use the platform's named constants, so the meaning is in the code and the compiler checks it. Behaviour must not change: a back-key press and any other key or action should take the same paths as now.

In TransparentActivity the key event handling runs through nested state-machine loops driven by switch cases. Two cases read input. The one labelled 1627538983 sets checkState by testing event.getAction() == 0, and the one labelled 1501544408 tests keyCode == 4. Each picks one of two opaque strings as the next state. Comments above each test say what the number stands for: 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. The rest of each comment says the test only tells a press apart from other actions, and that this is the only place the key code is read.

The problem is the bare literals. The real meaning lives only in a comment, and nothing keeps that comment accurate. The sibling editor-action listener shows the risk. Its comment says 6 is IME_ACTION_SEND, but 6 is actually IME_ACTION_DONE, which is the constant that code is moving to. A reader who trusts that comment gets the behaviour wrong. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly makes the compiler confirm the name, and the "X is Y" half of each comment becomes redundant. I keep the other half, about the branch only choosing the next state string, because the constant does not say that on its own.

I could instead declare private constants in the class, or keep the literals and tidy the comments. Both are worse. The framework already publishes these values. A local copy is one more thing to keep in sync, and better comments still leave an unchecked number. These are compile-time int constants, so the compiled comparison gets exactly the same values. The state strings, the case labels and the loop structure stay untouched. I do not touch any of the encoded state strings.

The main practical edge case is imports. TransparentActivity needs KeyEvent in scope. The handler receives a KeyEvent, so the import is probably already there, but I still need to check before relying on it. The comparisons stay strict equality, so every action other than ACTION_DOWN still falls to the second string, as before. That covers ACTION_UP and multiple-key actions. Every key code other than KEYCODE_BACK also falls to its second string, as now.

The same cleanup applies elsewhere. LoginActivity's animator calls become ValueAnimator.REVERSE and ValueAnimator.INFINITE. SendEditorActionListener compares against EditorInfo.IME_ACTION_DONE and gains that import. The comment-detail test calls onEditorAction with the named constant instead of 6. In each place the value is unchanged, so behaviour is the same. Other literal uses of framework constants in the project probably deserve the same treatment and still need a look.

A test should fix the behaviour, not the spelling. Dispatching a back key with ACTION_DOWN to TransparentActivity should produce the same outcome as now. A back key with ACTION_UP, and a non-back key pressed down, should each take the other branch and not trigger the back handling. The existing comment test, which sends IME_ACTION_DONE and waits for the comment list to reach five entries with the new text second, already covers the editor-action path and should keep passing unchanged.